The Robolectric job tests are full of planning labels. Class comments open with "Issue N:" or end with "(issue 10)". Section dividers are numbered, like "---- 1. points ----" or "---- job 3: forgotten password ----". Some comments also speak of "mended breaks". These references only made sense while the work was being planned. To a later reader they point at nothing and say nothing about what a test covers. The test files should describe their subject in plain terms: what screen or flow each group exercises. They should carry no numbering and no tracker wording.

In PointsJobsTest the class Javadoc lists points, activity, membership card, payments, messages, follows, collection and reservations. It then ends with "(issue 10)". Each group of tests sits under a divider numbered 1 through 9, such as "---- 4. upgrade by Alipay, and PayActivity ----". The other job test classes follow the same pattern. BookDetailJobsTest, HomeJobsTest, SearchJobsTest, AccountJobsTest and OrdersJobsTest all open with "Issue N:". Their dividers say "jobs", "job N:" or "one test a job", and a few Javadocs refer to "the mended break" or "the mended mode". The cause is simple. The comments were written against a planning breakdown, and that breakdown no longer means anything to someone reading the code.

In this file the fix is to drop the parenthetical issue reference from the class Javadoc. I also strip the numeric prefix from each divider and keep the descriptive part exactly as it is: "points", "activity", "membership card", "upgrade by Alipay, and PayActivity", "WeChat pay", "messages", "follows", "collection" and "reservations". I could renumber or regroup the sections. That adds nothing, because the test method names already describe each case, and the dividers only need to say which feature a group belongs to.

The other classes have to change in the same pass so the wording stays consistent across the suite. "Issue N:" prefixes go away, generic "jobs" dividers become "main flows", and "job N:" dividers keep only their topic. In OrdersJobsTest, "Job 1, paging" becomes "Borrow orders, paging", and "Job 3, the other way" becomes "Returning a bag the other way". Those comments have to keep saying what they were referring to once the number is gone. Where a comment said "mended", I rewrite it to state the behaviour the test pins down. For example, a short page ends the paging and turns pulling off, and an empty answer is read as no rows. That way the test's intent survives without history words. I need to be careful not to reword anything in a way that claims more than the test asserts.

No code behaviour changes. Only comments are touched, so no test logic, assertion, seed data or method name changes. The check is that the test classes still compile and the suite runs as before. I should also search the other test files for any leftover "issue", "job N" or "mended" wording, so the cleanup is complete.